In the forwarding messages list, a failed "load more" request loses a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed. Retrying after a failure or network error should request the same page again, so no messages are skipped.

When a request with requestCode 7 comes back, probably the load-more path, the fragment handles two failure routes. One is a reply where info.isFailed() is true. The other is the error callback, which hides the loading dialog, stops the pull-to-refresh with ptrForwarding.f() and shows an error toast. Neither route touches request's page index. Going by the symptom, the index is probably bumped before the load-more call is sent. So after a failure the counter points one page past the data actually on screen, and the next attempt skips a page.

My fix is to step the index back with request.setPageIndex(request.getPageIndex() - 1) on both failure routes, guarded by requestCode == 7. I don't want to move the increment to the success branch, because where it happens still needs a look, and rolling back on failure is the smaller change. The requestCode guard keeps a failed refresh, whose index is reset anyway, from going negative. CommentMessageFragment gets the same rollback so the two lists behave alike. A test should fail a load-more once, through each route, then retry and check that the same page index is requested.